Several caches and locks in RecipelEngine drift out of step with the database. When drug history drops its oldest row, that drug stays in the in-memory drug list. The book-history lookup matches books on getId() alone, while the DAO lookup also uses the book id, so the wrong entry can be replaced. Clearing goods history locks the book lock instead of the goods lock. Saving a draft wipes the stored drafts on the caller's thread, outside draftLock and before the queued save runs. The in-memory lists should match what is stored, and each operation should be serialised under its own lock.

The drug-history trimming path looks up `drugHistory.getFirstItem()` and deletes that row by `rowId`. Nothing else happens, so `drugList` keeps an entry the database no longer has. Later reads from memory then show a drug that has already been evicted. The fix belongs right after the delete. I only touch the list when `first.udbsKey` equals the Base64 of the current user's id bytes, because the rest of the class keys rows that way, and the in-memory list probably holds only the current user's items. I scan `drugList` from the end, remove the first entry whose `getId()` equals `first.drugId`, and stop. Removing a single match mirrors the single row that was deleted.

For books, `addRecipelBookHistory` finds the existing row through a DAO lookup that uses the book id. It then calls `indexOfRecipelBook`, which compares only `getId()`. Two entries with the same id but different book ids would collide, and the wrong one would be dropped from `bookList`. I could switch the in-memory search to key on book id alone. Matching both fields is simpler and lines up with the DAO. I use `Objects.equals` for the book id, since that value may be null and a plain `equals` would throw. The misleading comment above the call gets rewritten to match.

Clearing goods history clears `goodList` and calls `goodHistory.deleteByUdbs` while holding `bookLock`. That does not exclude other code touching `goodList`, and it needlessly blocks book operations. It should hold `goodLock`. I still need to confirm that the other `goodList` paths in the class really synchronise on `goodLock`.

In `syncSaveRecipelDraft`, `dao.deleteAll()` runs on the calling thread before the task is queued. Two quick saves can then interleave badly: the second call's delete can wipe a draft just written by the first task, or run while that task is writing. Moving the delete inside the runnable, under `draftLock`, makes delete-then-insert a single step for each save. `udbs` is still captured at call time, which stays correct. The early return on a null callback happens before any of this, so in that case nothing is deleted either. The Javadoc needs updating to say the delete now runs in the queued task under the lock.

Tests should cover several cases. When the oldest drug is trimmed for the current user, it also disappears from `drugList`. A row whose `udbsKey` belongs to another user leaves the list unchanged. Two books sharing an id but with different book ids stay distinct, and null book ids match each other. Two back-to-back draft saves leave exactly the last record stored.